When background service video is enabled, the home screen's featured pager should play the shown page's background clip in place of its poster. Today this does not hold up as the user moves through the pager. Swiping to another page should stop the page being left, so it holds its position, and start the clip of the page now shown. A clip that reaches its end should start over. Without this, the wrong clip can play or keep running off screen, or the new page can stay on its poster. A test on a phone-sized home screen should cover this using a real swipe.

Right now the pager adapter's primary-page tracker only does two things. It turns the options menu on for the new primary fragment and off for the old one, and it does the same with the user-visible hint. Nothing tells a page's player that its page has become the shown one or has stopped being it. destroyItem stores null for the position and may pool the fragment without telling the tracker. finishUpdate only finishes the pending transaction. So the pager moving has no effect on which clip plays.

I can't hang playback on setPrimaryFragment alone. The pager can name a page primary while its fragment was only just added in the open transaction, and that fragment has no view or player yet. I want three hooks. Deactivation happens at the moment a page is replaced as primary. Activation waits until finishUpdate has run the transaction, and then happens only if the primary fragment has a view. A primary page that destroyItem is about to drop also needs handling. The tracker should treat that as leaving the page by setting the primary to null, and it has to do this before the slot is cleared and the fragment is pooled, while the fragment still has its player. I call onActivate and onDeactivate on RebindableFragment. I still need to check that those exist there and that MainFragment implements them to start and stop its player.

Another way is to override setUserVisibleHint in MainFragment. I reject it because the hint arrives before the view exists, and that timing is exactly the problem. Keeping the logic in the tracker also means the adapter, not each fragment, decides what counts as shown.

MainFragment has an ordering issue too. setupPlayerMediator currently runs in onViewCreated, after the binding has already given the player its view. The outer player listener therefore probably never reaches the player's delegates. I move the call into view creation, just before the binding is inflated. The early return for an already-bound view in onViewCreated then only guards the tap and scroll listener setup, and its comment should say so. activatePrimaryFragment runs on every finishUpdate, so onActivate has to be safe to call again on a page that is already playing. A rebound fragment reuses its view, and it must not end up with a second listener.

For the test, I read the content server's data file and switch on backgroundServiceVideoEnabled. I also add night-shift to the featured list so there is a second page with clips. I write the result under target, restart ContentServer with the contentserver.data property pointing at it, and restore the default server in a finally block. The test uses native graphics mode, and it swipes with real touch events: down, ten moves from 80% to 20% of the width, then up. After that it draws frames of the decor view so the ViewPager's scroll settles the way it would on a device. This exercises setPrimaryItem, finishUpdate and destroyItem in their real order, which setCurrentItem would not do.

The test should pin down several things. On the first page, the player's content id ends with :harbor-c1 and it has played at least 1000 ms while not showing the poster. After the swipe the pager is one page on, and the new player plays night-c1. The first player is no longer playing or loading, and its position stays the same after further idling. For looping, the clip is 48 seconds long. The test advances the main looper by fifty seconds in five-second steps, then checks that the shown player is still playing without its poster and that its position is under 40,000 ms, which shows the clip started over.